When a team filter is active and more ranking rows are appended to the team list, the rows already loaded but hidden by the filter are lost. Clearing or changing the filter afterwards shows only what was visible before, plus the new page. Filtering can also crash on rows that carry no player, such as competition title rows. The unfiltered data should survive further loads, and filtering should pass over rows without a player instead of crashing, so that paging and filtering work together.

Today addRankingTeamList appends title and team Containers to mContainerTeamList, which holds the rows on screen. Then it clears mContainerFullTeamList and refills it from mContainerTeamList, and re-runs filterRankingTeam when mFilterId is not 0. With no filter the two lists match, so this works. Under a filter, mContainerTeamList holds only the matching rows, and copying it replaces the unfiltered copy with a filtered one. Every earlier row for another team is gone. filterRankingTeam also reads container.rankingPlayer.getPeople() for every entry. A TITLE Container is built from a name and an id, so it probably has no rankingPlayer, and that read throws.

My fix is to record the shown list's size as start before appending. If a filter is active and start is above zero, I append only the new slice, from start to the end of mContainerTeamList, onto mContainerFullTeamList. In every other case I keep the current clear-and-copy. Rebuilding the full list from the filtered one cannot work, because the hidden rows are simply not there. When start is zero, I take it to mean clearList has emptied the list, so the new rows are a fresh dataset. A filter that currently matches nothing also gives zero, and that case still needs a look. In the filter loop I skip null containers and those with a null rankingPlayer.

A test should apply a filter, add a second page, then clear the filter and check that rows from both pages for all teams come back. It should also filter over a list that holds a competition title row and check that there is no crash.